The test helper that reads the latest dialog's message crashes when the latest dialog is a loading dialog with no message view, or when no dialog exists yet. Waits that poll for an error message then throw instead of simply retrying. The helper should report "no message" so polling keeps working.

Right now dialogMessage() takes ShadowDialog.getLatestDialog(), looks up R.id.messageTv and calls getText() on the result. If there is no dialog yet, or the latest one is a loading dialog without that view, this throws a NullPointerException. The weibo share test guards the first case with its own null check on getLatestDialog(), but it still fails when a loading dialog shows before the error dialog.

I'll make the helper return null in both cases and say so in its doc comment. Callers that wait then flip the comparison to friend.getString(R.string.error_message).equals(dialogMessage()), which is null-safe and lets me drop the separate null check. Every other caller of dialogMessage() still needs a look, since some probably call .equals on the result and could now hit a null. The test only has to show that the wait stays alive while a loading dialog is on top and ends once the error message appears.